The UI tests get to a top-bar tab by sending a fixed number of D-pad Right presses and then OK. Nothing confirms which tab actually holds focus before OK is pressed, so a dropped or slow key press opens the wrong screen and the test fails somewhere unrelated. Tests should reach the intended tab reliably, or fail clearly at the navigation step.

In LiveCardTest, the Sports tab is reached with repeat(4) of DPAD_RIGHT followed by DPAD_CENTER. The code trusts that every press lands on time and never checks that "Sports" is focused before OK goes in. The same blind pattern appears in the Shows, Movies, Live TV, Music, My List, Settings and profile-chip tests, each with its own count. When a key event is lost or the tab row is still settling, the wrong tab opens, and the failure only surfaces later at a waitFor on content that never loads.

I want a single helper, Screens.openTab(activity, count, label), that presses Right the given number of times, waits for the expected label to take focus, and only then presses OK. Keeping the count stays close to the existing tests. Passing the label lets the helper check where focus ended up and produce a clear failure message if it is wrong. For the profile chip, the label is the initial "A". Along the same lines, the assertEquals checks on Cards.focused can become waits on focus, which probably makes the explicit Screens.drain in the @After teardowns unnecessary. This test keeps its later steps unchanged, including the focus on the c4 card.